When a scanned barcode matches more than one tovar, the capture screen's feedback differs from an ordinary successful scan. The view is told that multiple tovars were found instead of giving the success beep. A barcode that resolves to several items is still a good read, so the user should hear the normal success beep before choosing an item from the list. The scan flow's background work should also be written so that it reads plainly: the work runs on the subscribe scheduler and results arrive on the observe scheduler.

In the capture function, an `intValue` of -3 means the barcode matched more than one tovar. That branch logs the case and calls `onMultipleTovarsFound()` on the presenter's view state. It then builds a `CallbackDispatcher` in mode 2 over the tovar repository, the barcode and the list. The results go to a `SelectTovarCallback`, and errors go to a `Dispatcher` in mode 7. Any other value except -2 goes straight to `onTovarFound`. For -2, a `TovarBarcodeSearchTask` in mode 1 runs against the current tovar.

The problem is the feedback in the -3 branch. I'll replace the view call with `beepSuccess()`, so a multi-match sounds like any other good scan before the selection list opens. I could instead keep `onMultipleTovarsFound` and have the view beep inside it. I'd rather not hide the sound behind a case-specific callback when the view already has a plain success beep. I still need to check whether `onMultipleTovarsFound` is used anywhere else before deciding whether it stays on the view interface.

In both branches the Rx chain uses the unclear short names `g`, `e` and `a`. The comment says the work runs on the subscribe scheduler and results come back on the observe scheduler. I'll write these as `subscribeOn`, `observeOn` and `subscribe`, matching the scheduler style the presenters use. The observer is still added to rxManager's disposables. One edge case remains: the beep now sounds before the query finishes, so a failed lookup still follows a success sound. That failure path goes through `Dispatcher` mode 7. A test should pin down that a -3 result triggers `beepSuccess` exactly once, that the selection callback receives the query result, that the observer is registered with rxManager, and that the -2 and single-match paths behave as before.